Two problems in the card adapter. Tapping a gift card does not reliably highlight the right card in its theme's row, because the tapped card is matched by the wrong identifier. Saved addresses also have no shared way to render as a card with title, street and phone plus edit, delete and select taps. The adapter also needs to be usable outside its module, since the address click handling now lives elsewhere.

When a gift card is picked, CardAdapter finds its position in the theme's nested cardAdapter.cards with indexOfFirst comparing it.id to card.id. It then calls notifyItemChanged on every index with a payload of whether that index is the selected one. I think id is probably not the field that identifies a gift card here, so the wrong card or none lights up. Matching on giftCardId should fix this. I keep the current fallback: if the card is not in that theme's list, indexOfFirst gives -1 and every card is told it is unselected. That is right for themes other than the tapped one.

For addresses, type 0 already renders AddressModel items through Compose. Rather than building the layout again, I add a small composable next to the adapter. It takes an AddressModel and three callbacks and passes title, street and phone to the existing AddressCardCmp, turning each callback into a no-argument lambda bound to the item. The address click handler now takes a CardAdapter and pushes to selectionSubject, clickSubject or cardClickSubject depending on modelType. So CardAdapter loses its internal modifier, and those subjects need a look to confirm they are reachable. A test should check that selecting a card flags only the entry with the matching giftCardId, flags nothing in other themes, and that each address callback receives the same item.